The custom video view misbehaves depending on how it is created. Built from code with just a context, it never hears when the player is prepared, completes or fails. Muting or unmuting before the video is prepared crashes, because no player is held yet. Callers should be able to mute or unmute at any time, through any constructor, and have that volume apply once playback is ready. Otherwise screens that create the view programmatically, or mute early, break or play at the wrong volume.

Right now only the two-argument constructor (context, attrs) calls setOnPreparedListener, setOnCompletionListener and setOnErrorListener with this. The single-argument constructor goes straight to super(context), and the three-argument one only calls super. A view built either way never gets onPrepared, so mediaPlayer stays null for its whole life. Separately, the volume setter computes a local float and calls mediaPlayer.setVolume with no check, and the comment admits mute and unmute only work after preparation. Calling them earlier throws a NullPointerException.

The simplest fix is to route every constructor through the three-argument one. The single-argument one becomes this(context, null), the two-argument one already chains with defStyleAttr 0, and the listener registration moves into the three-argument body. That is better than copying the three calls into each constructor. For volume, I turn the local into a field defaulting to 1, so full volume stays the default. The setter stores the value and applies it only when mediaPlayer is not null, and onPrepared applies the stored value once it captures the player. The log mapping itself stays the same. So a mute before preparation is kept, not lost.

The existing test builds the view with an attribute set, so it never exercised the broken paths. I'm extending it to build a plain view from just a context, mute it before preparation, then fire the prepared listener the shadow reports and check the left volume is 0. That covers both the listener registration and the stored volume. onCompletion and onError now also register for every constructor; their bodies probably deserve a quick look.